The onSuccess callbacks in the presenters take their response map in a parameter named `list`. That is misleading, because the map holds a URL and a nested "list" entry. The parameter should get a name that says it is the whole response, so the code reads clearly.

In EmployeeSearchPresenter, onSuccess gets an ArrayMap<String, Object> named `list`. For request 10042 it reads `url` from the "url" key and the employee maps from the "list" key. The result is `list.get("list")`, which makes it look as if a list is being read out of itself. MyTeamPresenter's onSuccess uses the same name for a map holding departmentModelList, typeList, the time ranges, msg and msgPicture. I am renaming the parameter to `result` in both places, because it is the full response payload.

This is purely a rename. The keys, casts, null checks and control flow stay the same, so behaviour does not change. That includes the empty-result toast and the page-1 clearing. Every read in each method body has to switch to `result`. Other presenters that implement the same callback probably use `list` too and still need a look. Nothing new needs testing, but the existing flows should compile and behave as before.